In the method that requests the dream record talk in SolveDreamActivity, the two local paging values are called pre_dreamId and last_dreamId. They actually hold timeline IDs taken from the loaded list, or "0". Next to the real dreamId field, these names mislead anyone reading or changing the paging logic. The names should say what the values are, with no change in behaviour.

RequestSolveDreamRecordTalk works out two cursor values. On the first load, or when datas is empty, both are "0". On refresh, the first value is the first item's getTimeLineId() and the second is "0". On load-more, the first is "0" and the second is the last item's getTimeLineId(). Both values are passed to dreamModel.RequestSolveDreamRecordTalk along with dreamId. The only issue is naming. The "dreamId" suffix suggests these are dream identifiers, yet they are timeline anchors. With dreamId itself passed in the same call, a reader could easily mix them up.

I'll rename them pre_anchor and last_anchor. That describes their role as paging boundaries, and it does not tie the name to the timeline type the way something like pre_timeLineId would. The rename stays inside the method, so the model signature, the branch order and the "0" defaults are untouched. The javadoc above the method already talks about values like ("0", Z), so it needs no edit. No behaviour changes. A check that refresh and load-more still send the same parameter pairs as before is enough.